The media library test (J27) does not exercise the app the way a user reaches the library. It builds a bare Activity, primes the session by hand, and composes the "media" route's player screen directly, with stubbed callbacks. That was a stopgap while home's path to the library was being written. That path now exists, so the test should start from the app's real main activity and navigate "Разделы" → "Настройки" → "Медиатека" before adding a video. A broken navigation path would then fail the test, not pass unnoticed.

Right now addedVideoShowsInTheLibrary builds a plain android.app.Activity through Robolectric. It calls PushAuthRepository.Companion.getInstance so the signed-in session is read, then hands ComposeViewHost.setContent a Function2 lambda. That lambda calls Switches.PlayerScreen(432, …) with a no-op onBack Producer and a no-op item callback. None of this proves a user can get to the library. The test reaches into the route's composable with a magic flag value, and it depends on kotlin.Unit, Function2, Composer and Producer plumbing. The class comment even says it composes the route "while home's way there is being written". That way now exists, and the sibling tests for watchlist, discover and the video browser are moving to MainActivity in the same sweep.

The straightforward fix is to build ru.eposcomics.vmeste.MainActivity instead and drive it like a user. First wait for "Главная", the sign that home has composed. Then click "Разделы", wait for "Настройки" and click it, then wait for "Медиатека" and click it. Each click waits for its target text through Steps.waitFor, so Compose recomposition and any async loading have settled before the next click. I'll leave the rest of the test as it is: it waits for "Пока нет медиа", checks that "Медиатека" is on screen, and keeps its add-video steps and server check. I considered keeping a helper, as the discover test uses FilmPath.openDiscover. For a single caller, inline steps read fine.

A few things follow from the switch. The private waitFor helper takes the activity as a parameter, so its type changes from Activity to MainActivity. Its retry loop (up to four Steps.waitFor rounds, for the slow library request) stays. The unused imports of Activity, Unit, Function2, ComposeViewHost, Composer, Producer, PushAuthRepository and Switches go away. The javadoc should describe J27 as starting from the beginning of the app, not from a directly composed route. SignedIn.user still sets up the session before the activity starts, and MainActivity probably picks it up on its own, so the manual getInstance call is no longer needed. I still need to confirm that MainActivity's startup reads the session the same way.

One edge case worries me. The assertion that "Медиатека" is present after the library loads now proves less, because that text was already on screen as the settings entry. The real proof that the library opened is "Пока нет медиа", and the video appearing afterward. The test should pin down the full path from home to the library, then the empty state, then the added video in both the list and on the server.